The FenraVanAdapter file no longer compiles against the shared adapter and binding classes. MessageListAdapter now takes a type parameter, and its item holders are no longer generic over a binding. The settings click listener this file imports has moved to a different interface. The template header and template item bindings this adapter inflates are no longer generated under the old package names. The prompt, template and suggestion lists need to build and show as before, with the same view types and the same click handling.

Right now the adapter extends a raw MessageListAdapter. It overrides createItemHolder and bindItem with ItemViewHolder<out ViewDataBinding>. It imports SettingsClickListener and the ItemFenraVanTemplateHeaderLayoutBinding and ItemFenraVanTemplateLayoutBinding classes from the keyboard databinding package. MessageListAdapter is now generic, as ToolbarAdapter's move to MessageListAdapter<KeyboardSettingItem> shows, and ItemViewHolder has no type argument. So these signatures no longer match, and the binding imports no longer resolve.

The adapter casts its items on use: getItemViewType casts each item, and bindItem does the same, for example items[position] as FenraVanPromptData. So I parameterize the base class with Any rather than one data type, and I keep the existing casts. The holder signatures drop their type argument to match the base.

For the bindings, I could rewrite every use site against new names. Instead I import the replacement classes under the old names. SingleTextBinding2 now exposes tvTitle and has inflate overloads for the template header layout. TemplateItemBinding has inflate overloads for the template item layout. The same approach works for SettingsClickListener2, so the body of the adapter stays as it is. I also import iconUri and getBackgroundUri from app.adapter, which the binding code presumably uses.

I still need to check three things. SettingsClickListener2 must have the same callbacks the adapter invokes. TemplateItemBinding must expose every view the template branch touches. The header's tvTitle must point at the real text view. A test should inflate each view type and bind a prompt, template and suggestion item. It should confirm that each view type gets the right holder and that clicks still reach the ChatEventHandler.